When a username change is published, ActionRunnable decides which Koin scope to resolve ContactStateHolder from by checking profileViewModel against an unclear type, t40.b_2, instead of the real scope-owning interface. A view model that owns its own scope is probably missed and silently falls back to the root scope. ContactStateHolder should come from the view model's own scope whenever it has one.

Right now, when username differs from originalUsername, the code checks whether profileViewModel is a t40.b_2, and if so it casts and reads its scope. Otherwise it uses getKoin().scopeRegistry.rootScope. It then gets ContactStateHolder from that scope and emits Unit to subscribers. The name t40.b_2 is unclear and says nothing about intent. What matters is whether the view model carries its own Koin scope, which is exactly what KoinScopeComponent expresses through its scope property. So I'll import org.koin.core.component.KoinScopeComponent and use it for both the type check and the cast. I'm keeping the same if/else shape and the root-scope fallback, so view models without a scope behave as before.

Other references to t40.b_2 elsewhere in the project probably need the same replacement, and that still needs a look. A test should cover both paths. For a profileViewModel that implements KoinScopeComponent, the ContactStateHolder must come from its own scope. For one that doesn't, it must come from the root scope. And when the username is unchanged, nothing should be published.